Responses from the backend are sometimes read incompletely. Every request handler in this module reads the body with a single read call into a buffer sized from the reported content length. Large or multi-byte responses can come back truncated or padded with empty characters, which breaks whatever parses them. Each handler should hand back exactly the text the server sent. Two callback gaps should also close. One request's error handler currently does nothing, and one lookup that searches for a match can return without ever calling back. In both cases the caller waits forever.

Right now each response handler reads the body length with `response.body().contentLength()` and allocates a `char[]` of that size. It calls `reader.read(buf)` once, and if that returns more than zero it sets `responseContent = String.valueOf(buf)`. The same pattern repeats in more than a dozen places. A single `Reader.read` only promises to return some characters, not to fill the array, so a body that arrives in several chunks gets cut short. On top of that, `String.valueOf(buf)` turns the whole array into a string, not just the part that was filled. The length is also a byte count, so a UTF-8 body with multi-byte characters decodes to fewer chars than the array holds. Either way the string ends in unfilled `'\0'` characters, and JSON parsing downstream can fail on that.

The fix is to keep reading until the buffer is full or the reader reports end of stream, and then build the string from only the characters actually read. This logic is the same at every call site, so I'll put it in one private static helper, `readFully(reader, buf)`, and have each site assign its result to `responseContent`. The helper keeps the `IOException` signature, so the existing try/catch blocks stay as they are. I could switch to reading the whole body as a string through the response API or a growing builder. But keeping the existing buffer and reader keeps each edit to one line and doesn't touch how the reader is obtained. Bodies longer than the reported length are out of scope here, and I'll leave that alone.

On edge cases, the loop condition checks `total < buf.length` before calling `read(buf, total, buf.length - total)`. The requested length is therefore always positive, so a return of zero shouldn't happen, and `-1` at end of stream ends the loop. If nothing was read, including when the length is zero, the helper returns null. Before, the old branch simply didn't assign in that case, so `responseContent` kept its earlier value, which is probably null too. I'll check that each site initializes it that way. A partial read followed by end of stream gives a shorter but clean string with no trailing NULs.

I'll fix two more things while I'm here. One request's `onError` is empty, so a network failure never reaches the JavaScript side. It should invoke the callback with `e.getMessage()` when a callback exists, which matches the null-guarded `callback.invoke` style used elsewhere.

The other is near the end of the file, in the routine that reports `"true"` or `"false"`. The `return` sits after the inner `if`, not inside it. When the inner check fails, the method still returns without calling back and never reaches the final `callback.invoke("false")`. Moving the `return` inside the branch that reports `"true"` lets a failed check fall through to the `"false"` path.

For tests, I'd feed `readFully` a reader that returns data in small chunks and assert that the full text comes back. I'd also give it multi-byte content with a byte-sized buffer and assert there are no trailing `'\0'` characters. An empty stream should yield null. For the callbacks, a forced request error should produce exactly one invocation carrying the message. A search with no matching entry should produce `"false"` rather than silence, and a match should still produce `"true"` exactly once.